The popup subclasses override lifecycle hooks and call the close method through the single-letter names B, C, E and m. Nobody reading them can tell what they mean. The popups should use the readable lifecycle and dismiss names, so the overrides and close paths say what they do and stay easy to maintain.

At present CollectionLockPopView overrides B() and C() and calls super for each. B() binds the view, fills the content and attaches listeners. C() disposes the timer. The close listener calls m() before it notifies listener.close(). From what the bodies do, B looks like the create hook, C the dismiss hook, E the show hook and m the dismiss call. These names are unclear, so I'm moving every popup in the module to onCreate, onDismiss, onShow and dismiss. I'm not adding aliases in each popup.

This only works if the base popup classes really expose those names. I still need to check CenterPopupView, BottomPopupView and BasePopupView. If any subclass is left on the old names, its overrides stop being overrides, and because each one is marked @Override, it no longer compiles. So I'll search the project for remaining B(), C(), E() and m() uses, including comments like the one in CollectionPageBottomView that still mentions m(). A test should confirm the timer is disposed on dismiss and the close listener fires after dismiss.